When the product detail screen in the catalogue is rotated while its order search is still running, two things go wrong. The wait dialog shown by the screen that was destroyed is never closed; it stays on screen or leaks. The image slider's auto-advance timer also keeps running on its own thread after the screen is gone. Rotating, or leaving the screen, should close that dialog and stop the slider's timer. The recreated screen should still load and show the product normally once the search answers. A test should cover this case.

Today ProductoProveedorDetalleActivity creates its slider timer as a local `Timer swipeTimer` inside the initialisation code. It schedules a task that pages the slider through a Handler, first after 3 s and then every 3 s. Nothing ever cancels that timer, so each instance of the screen leaves a "Timer-" thread behind, and a rotation adds another one. The wait dialog `progress` is shown while the orders are looked up in the background, and only the search's completion dismisses it. When the device turns before the search answers, the old activity is destroyed with its dialog still showing, and the answer arrives for an activity whose window is already gone.

The simplest fix that matches the code is to make the timer a field and add onDestroy, which calls `swipeTimer.cancel()` and `progress.dismiss()`. Tying cleanup to onDestroy fits because rotation destroys the activity, and normal exit does too. Dismissing a dialog that is already dismissed is harmless, so the late search closing it again should be fine. I still need to check that `progress` and `swipeTimer` are always assigned before onDestroy can run. An early finish in onCreate, for example, could leave them null.

For the test in CatalogoTest, I open the Juguetes products and click the first row to get the detail intent. Then I record the current Timer threads. With a PausedExecutorService overriding the AsyncTask executor, I build and set up the detail activity and grab the latest dialog. I recreate the activity and assert that the dialog is no longer showing. After that I run the background work, reset the executor and idle the main looper. Then I check that the recreated screen shows "Pelota de goma" in lblNombre. Finally I pause, stop and destroy the activity and wait until no Timer threads remain beyond those that existed before. Waiting is needed because a cancelled Timer's thread exits asynchronously.